The main screen's button behaviour has no coverage for one roaming case. The device is on a roaming partner hotspot whose gateway is already logged in, but the session was not started by this app. In that case the main button should offer to turn Wi‑Fi off, and pressing it should disable Wi‑Fi without logging off the gateway session, because that session is not the app's to end.

The main button tests cover several connection states, and the last one presses the query-network button and checks the started activity. What is missing is the "online through someone else's login" path. To reach it, I log in to the PARTNER gateway through IxtetorWifiRoaming with the WisprGateway default credentials, which should return 0. Then I drop the app's own session by calling deleteCookie on ACNCookieManager. That makes the app see a logged-in gateway without a session of its own. I need to import ACNCookieManager for this.

After opening the main screen, I wait for a ConnectedState with OnlineType.ONLINE_TYPE_OTHERS. I also assert that model.isConnectedByIxtetor() is false, so the test cannot quietly pass on the app's own-session path. Then I press the button labelled main_btn_turn_off_wifi. The test should fix two outcomes. First, WifiManager reports Wi‑Fi as disabled. Second, gateway.isLoggedIn() is still true, which proves no logoff was sent for a session the app does not own. That second assertion is the one that matters, because a logoff here would cut off the user's other login. Whether the production code already behaves this way still needs checking when the test runs.